The shared UI components now use new parameter names. SaleIndicator takes discount and price. AddToCartButton takes onClick. RemoteImage takes url. OpenStatusLabel takes text. BotanicIndicator takes label. The product offer card still calls them with the old argument names, so it no longer compiles. Update the card's calls to match, and keep how the card looks and behaves exactly as it is now.

The product offer card passes named arguments to several shared components. It calls SaleIndicator with discountLabel and originalPrice, and AddToCartButton with onAddToCartClick. In DispensaryImageAndName it calls RemoteImage with imageUrl, and in HoursAndDistance it calls OpenStatusLabel with openStatusLabel. In LicenseAndRating it calls BotanicIndicator with text. Those components now take discount and price, onClick, url, text and label. Other callers are moving to the same names, for example the shop item card and the new BrandCard. So this file has to follow, or it won't build.

The fix is only to rename the arguments at each call. I keep every value and condition as it is. SaleIndicator still appears only when both discountLabel and originalPriceLabel are non-blank. The license chip is still skipped when its label is blank. I could switch to positional arguments to avoid future renames, but named arguments are clearer and match the other callers. OpenStatusLabel keeps status, and RemoteImage keeps its modifier. The view model now exposes non-null discountLabel and dispensaryImageUrl, which fits the isNotBlank checks and the url parameter. Beyond compiling, a snapshot or UI test should confirm the card still shows the sale indicator, the license chip and the add-to-cart click exactly as before.